The sticky list item type from uikit gets imported under a different alias in each menu and dashboard screen: StickyHeaderItem in one, StickyHeader or StickyIdentifiable in others. Readers can't tell these all mean the same type. Every screen should refer to it by its real name.

In this menu screen, uikit.StickyListItem is imported as StickyHeaderItem. addMenuItems checks each item with `is StickyHeaderItem && item.isSticky` before calling stickyHeader with its key and contentType. Other screens alias the same type as StickyHeader and StickyIdentifiable. Someone searching for StickyListItem misses these call sites, and a name like StickyHeader suggests a separate concept, or gets confused with the stickyHeader builder. The fix is to drop the alias and write StickyListItem in the check. This is a rename only, so the same items are pinned as before.

I'm removing the alias everywhere rather than choosing one alias to share, because the class name is already clear and no clash forces an alias. The other screens need the same edit. The dashboard screen also has a comment that names the type, and it should say StickyListItem. Since nothing changes at runtime, compiling is the real check. Any existing test of which items end up sticky should pass unchanged.